In the product details screen, the code that handles the freshly loaded product after the background request finishes stores it in a local variable called `task`. The name is misleading: the method sits inside an AsyncTask and also starts a separate picture task, so a reader easily mistakes the product for a task object. Across about two hundred lines of UI filling, that confusion slows down review and invites mistakes. The variable should get a name that says it holds the product just read. The screen's behaviour must stay exactly the same.

In `onPostExecute(String result)` the JSON result goes through `toProductBean` into a local `Product` named `task`. Everything after that reads from it. That covers the loyalty points, the cart quantity badge, the advantages description, the large picture, the allergen and ingredient blocks, the three price fields, the promo rows, the allergens list and the nutritional columns. The whole block is guarded by `task != null`.

The trouble is only the name. This callback belongs to an AsyncTask, and inside it a `LargePictureTask` is started on the thread pool executor. A `Product` called `task` reads as if it were one of those tasks. The comments already have to explain that loyalty points "come from the freshly read product, not from the one passed in the intent", so the code clearly needs to tell this object apart from the intent product `p`. `loadedProduct` says what the object is and where it came from, and it contrasts cleanly with `p`.

I am doing a straight rename and not restructuring, such as splitting the method into smaller binders. The rename has no behavioural risk and keeps the change easy to review. A larger refactor of this long method can come later. I also thought about reusing a field or `p` itself, but that would merge the two products. Several spots depend on the difference between them, the loyalty points and the `getId() != 0` checks in the promo loop among them.

The rename must be complete inside the method. That means the declaration, the `toProductBean` assignment, the null guard, and every getter: `getLoyaltyPoint`, `getProductAdvantages`, `getLargePicture`, `hasMainImage`, `getAllergens`, `getIngredients`, `getSpannedPrice` three times, `getPromos`, `getId` twice, `getPriceTTC` twice, `getAllergensList` and `getNutritionalsList` three times, plus the two `Cart.getInstance().getProductQuantity` calls. References to `p` must stay untouched. One of them is the image cache key built from `p.getId()` and `p.getMainImageId()`. A pure rename must not silently change which product feeds that key. Whether the key should come from the loaded product is a separate question that deserves its own look. Comments that only say "the read product" still read correctly.

For edge cases: the variable starts as `null` and is assigned inside the `try`. If deserialisation throws or returns null, the guarded block is skipped exactly as before, because the guard is the same check under the new name. No other file uses this local, so nothing outside the method changes. I still need to make sure no inner class or lambda in the method captured `task` by name. The anonymous listeners appear to use `productAction` and the views, but I will check that the code compiles.

A test here should fix behaviour, not structure. Given a JSON product with advantages, ingredients, allergens, two promos and nutritional rows, the screen should show the same loyalty points, prices, promo rows, crossed-out totals and nutrition columns as before. A product with empty advantages should still hide the description. Null or unparseable input should still leave the screen untouched. If no such UI test exists, a clean compile and a manual pass over a product with promos and one without should be enough for a rename.